When saving an edited image fails (the output file cannot be opened or the JPEG cannot be written), the editing screen still reports success to the caller with result -1. The caller then treats a missing or broken file as saved. The screen should report failure instead, and it should tell the media scanner only about files that were actually written. Separately, the screen's static reference to the sticker being edited can outlive the screen and keep a destroyed screen in memory. That reference should be released when the screen goes away.

Right now `saveAndFinish` captures `mainFrame` into `savedBitmap`, calls `saveBitmap`, and then calls `setResult(-1)` and `finish()` no matter what happened. `saveBitmap` opens a `FileOutputStream`, compresses as JPEG at quality 100, flushes, closes, and broadcasts a media scan. Any exception is caught and printed, so failures never come back out. There are two silent cases. The stream constructor or the flush can throw, which skips the broadcast but still leaves -1 as the result. Or `compress` can return false, which the code ignores, so the scanner gets broadcast anyway. On an exception the stream is also never closed, because `close` sits inside the try body.

I'll have `saveBitmap` return a boolean and keep the outcome of `compress` in a local. I'll broadcast only when that local is true and return it; the catch returns false. Switching to try-with-resources closes the stream on every path, including when `flush` throws. `saveAndFinish` then picks -1 or 0 from the return value and still finishes, so the screen closes either way and the caller decides what to do. I'm choosing a return value over throwing from `saveBitmap` because the caller only needs a yes or no. The existing catch-all already keeps the exception local, so I'll keep that and let it report false. `savedImageUrl` and `tempFilePath` are still assigned before the write, so on failure they point at a file that may not exist. Callers that read them after a 0 result probably still need checking.

For the sticker, `activeSticker` is static and holds a `StickerView`, and a view holds its context. I'll add `onDestroy` to clear it, but only when `activeSticker.getContext() == this`. That way a newer instance of the screen that already set its own sticker does not lose it when an older instance is destroyed. If the view's context is ever a wrapper rather than the activity, the comparison fails and the field is left alone, so how stickers are created needs a look.

Tests should check four things. A failed write, either an unwritable path or `compress` returning false, gives result 0 and sends no scan broadcast. A good write gives -1 with one broadcast. After the screen is destroyed, `activeSticker` is null only if it belonged to that instance.